Across the seller app's screens, server response codes are checked with bare numbers: 0 for success and 5 for a lost login session. Each screen repeats these magic numbers, which makes the handling hard to read and easy to get wrong if a code changes. I want every screen to refer to these codes by meaningful names, with no change in behaviour.

In the goods management screen the count request compares sc.getErrorCode() with 0 before it fills the five counts. It compares it with 5 to clear them. The comments explain the meaning, but the literals carry none of it. The same 0 and 5 checks repeat in the feedback, user data, shop data, home ad detail and message screens, and probably elsewhere. I'll add a shared ResponseCode holder in the constant package next to Enumerations, with SUCCESS and LOGIN_LOSE, and point each check at it. Making them compile-time int constants keeps the == comparisons and the branch structure exactly as they are. An enum would force changes to how getErrorCode() is compared across every response class, which is more churn than this needs.

Behaviour must not move. If the code is 0 and data is non-null, the counts are set via String.format. If the code is 5, they are cleared. Any other code leaves the counts alone. I need to check that the constant values really are 0 and 5. I'll also search the remaining activities for stray literal comparisons so no screen is missed. A small test could assert ResponseCode.SUCCESS == 0 and LOGIN_LOSE == 5, which guards the mapping against accidental edits.